The table-of-contents screens can crash or mis-size when a saved selection from an earlier session is restored while the list holds no items. This can happen after returning to a fragment whose view was recreated, or while data is still loading. The saved selection should only be honoured once items actually exist, and the list data should survive a recreated view so it does not have to be fetched again.

Right now the height calculation in TableContentsFragment checks only that the saved data_id preference is neither "-1" nor empty. If it passes, the code walks the saved position path into the model's items. The item list can be empty at that point: onDestroyView nulls model and items, but onCreate rebuilds model only when it is null. So a fragment coming back from the back stack keeps its instance, does not run onCreate again and is left with a null model, and the saved path indexes into nothing. The same pattern probably exists in AuthorsFragment, ContentsListFragment and MovementsFragment.

I'll do two things. First, the saved-position branch also requires model.getItems().size() != 0, so an empty list falls through to the default sizing. Second, I'll release model and items in onDestroy rather than onDestroyView, so they last as long as the fragment. I'll make the same edit in the sibling fragments. A test should show a restored saved position with an empty list doesn't crash, and that data stays loaded after the view is recreated.